When the goods spec popup is reloaded with new attribute data, it keeps selection state left over from the previous render. The same happens when the user deselects the shipping option ("配送方式"): the stale delivery type remains. Each fresh render and each deselection should leave no leftover selection.

When the view re-renders, the refresh path clears `categoryMap`, removes all views, and calls `showContent`. It leaves `selectTypeName`, `slectViewString` and `expressType` holding whatever the previous session selected. The new content therefore starts with old selected names and an old delivery type, and later reads of those fields probably report choices the user never made here. The deselect branch in the click handler also removes `attr_name` from `categoryMap`, but for the "配送方式" attribute it never resets `expressType`. A cancelled shipping choice still counts.

I will clear both collections next to `categoryMap`, null-guarded the same way, and reset `expressType` to an empty string before `showContent`. In the click handler I will blank `expressType` only when the attribute is "配送方式", so other attributes are unaffected. A test should refresh after making selections and check that all three are empty. It should also select and then deselect a shipping option and check that `expressType` is empty.